UnisynDataGenerator, CharacterMapperDataGenerator and StatisticsLayerDataGenerator each carry their own copy of the same boilerplate. Each has generateLayer, generateTranscript, both generateWord overloads and layerDependencies, and each of these only forwards a fixed SQL condition to a private generate method or reads the LayerId setting. Any fix or new entry point has to be made three times, and the copies can drift apart. Generators built from one source layer should share this behaviour in one place. What each public method does, and which layer each reports as its dependency, must stay exactly as it is now.

At present UnisynDataGenerator extends LayerDataGenerator and has one private generate(iLayerId, iAuxiliary, sCondition, parameter) that takes an SQL condition on the source annotations s. The public methods are thin wrappers around it. generateLayer passes "" and null. generateTranscript passes " AND s.ag_id = ?" with the transcript id. One generateWord passes " AND s.word_annotation_id = ?" with the annotation id, and the other passes " AND s.label = ?" with the orthography. layerDependencies parses the LayerId setting into a TreeSet and returns an empty set if loading the settings throws. CharacterMapperDataGenerator has the same wrappers almost line for line, and StatisticsLayerDataGenerator follows the same shape.

The cause is that LayerDataGenerator has nothing for the common case of a layer made from one source layer. Each generator filled that gap itself. I plan to add an abstract SourceLayerDataGenerator in the layermanager package, extending LayerDataGenerator. It will declare generate as a protected abstract method and hold the four entry points and layerDependencies once. The three generators will then extend it. Each generate goes from private to protected so it overrides the abstract method. I choose inheritance over a helper object because callers already reach these methods through the LayerDataGenerator type, and the wrappers only differ in the condition string. A template-method base keeps those public signatures, throws clauses included, exactly as they are.

For UnisynDataGenerator this means swapping the import of LayerDataGenerator, LayerNotConfiguredException and OperationNotSupportedException for SourceLayerDataGenerator, changing the superclass, making generate protected, and deleting the wrappers and layerDependencies. The body of generate does not change. It still loads settings, reads LayerId, sets iPercentComplete to 100 and closes the connection. Set, TreeSet and Labbcat stay imported because the class may still use them. That needs a check before tidying up, so I won't remove them blindly. CharacterMapperDataGenerator gets the same treatment. StatisticsLayerDataGenerator also loses unused imports and its number helper. It keeps the OperationNotSupportedException import, which probably means it still throws that exception for some entry point.

There are two edge cases to watch. First, each condition must still begin with " AND ", because generate appends it to its own WHERE clause. Second, the label overload of generateWord must keep passing the String as the parameter and not get confused with the long overload. Dependencies on an unconfigured layer must still come back as an empty set, not an exception. Any other generator that copies this pattern could move over later, but that is a separate task.

Tests should cover each entry point on UnisynDataGenerator. Each should reach generate with the right condition and parameter, and the output for a whole layer, one transcript, one word annotation and one orthography should match what it was before. layerDependencies should return the configured source LayerId, or an empty set when the settings are missing.